Callers close the shared loading dialog in two different ways: some call `LoadingDialog.dismiss()`, others call `dismiss2()`. Nothing at the call sites explains why there are two. The chat-times popup and many presenters, popups and activities use the second form. Every caller should close the dialog the same way, so its behaviour is predictable and the loading API stays small.

In this popup, both the accost-confirm request and the send request call `LoadingDialog.dismiss2()` in `onNext` and in `onError`. After that, `onNext` binds the result or checks for code 100, and `onError` dismisses the popup, with the send request handling the exception first. The same pattern repeats across `ClubActivity`, the two web view activities, `MessageSendObserver`, several presenters and several popups. `ClubActivity` even pairs `LoadingDialog.show` with `dismiss2`. I can't tell from the callers what `dismiss2` does differently, so I will move every call to plain `dismiss()`, the natural counterpart of `show()`. I prefer this to turning one method into an alias of the other, which would keep two names alive. If no callers are left, `dismiss2` can probably be deleted afterwards.

Before switching, I need to read both method bodies. Anything `dismiss2` guards against must also hold for `dismiss`. That includes being called when no dialog is showing, and being called just before the popup or activity itself is dismissed, as the error paths here do. Tests should check that the dialog is closed on the success path, on a non-100 code, and on error. They should also check that calling `dismiss()` with nothing showing is harmless.